The shared hero and character record has field names that do not match what they hold. Current HP sits in a field called attack, attack sits in maxHitPoints, crit rate in rank, and the worn equipment slots in stats. The menu tests, and everything else that reads these records, have to be written against the wrong names. That makes them hard to read and easy to get wrong. Each field should be named for what it actually stores. Behaviour and the values the tests check must stay exactly as they are.

Right now the equipment-page test reads the hero's attack from hero.maxHitPoints and its crit rate from hero.rank. It checks the worn weapon through hero.stats[0]. The item-page test wounds the second party member by writing hero.attack = 20, and the comment there has to explain that attack holds HP. The code is correct, but only by convention. Anyone reading the assertions sees "attack + 5 == maxHitPoints" and has to translate in their head.

The cause is the record itself: its fields carry names that have nothing to do with their contents. I could add comments or accessor methods with sensible names on top of the old fields. That would leave two vocabularies for the same data, and every direct field access elsewhere would keep the confusing names. Renaming the fields in the record and following them through every user is cleaner. The record is a plain data holder with public fields and no logic, so a straight rename is mechanical.

The names have to work in every place the record is used, not only for party heroes. The same type serves as the base character data in GameCore.characters and as the per-class growth rows in levelStats. So names like maxHealth, attack and critRate must read correctly both as a current value and as a per-level increment. The equip-class array, the growth type index and the skill list with its count all need honest names too. The save/load dump, the menu rules tests and the battle setup test read the same fields, and so does the game code that fills them. All of it has to move together or nothing compiles. The comment in the item-page test about attack holding HP will no longer describe the code, so it is probably worth revisiting.

Nothing about behaviour should change, so the tests should keep every expected number. The weapon slot still ends up 0, then 4, then -1. Attack still rises by 5 and then 10 over its starting value, and crit by 2. HP still goes from 20 to 70. The tests now state these against correctly named fields, so a future mix-up would show up as an obviously wrong line.